Every merchant API call in the app (login, registration, password reset, store application, image uploads, orders, coupons, billing and the rest) goes to the merchant backend over plain http. These requests carry phone numbers, passwords, ID numbers and bank details, and the backend is expected to be reached over HTTPS. I want every request in the merchant API class, both form posts and file uploads, to use HTTPS on the same host and paths. No endpoint should be missed, and nothing else about the requests should change.

MerchantApi is a set of static helpers. Most of them fill a HashMap of form parameters and pass it, with a full literal URL, to HttpRequests.post. A few helpers post with no parameters, such as loadStoreStatus, shareStore, loadCommodityTypes and loadBankList. The image helpers call FileUploader.uploadAsync with a URL, a form field name and the callback. Every URL is written out in full as "http://merchant.example/api/v01/..." and repeated in each method. There is no shared base constant, so the scheme is set separately at every call site.

The fix is to move every endpoint in this class to "https://" on the same host, keeping the path, the parameters and the call shape exactly as they are. Nothing about request building depends on the scheme. HttpRequests and FileUploader only receive the string, so each edit is local and the behaviour of each helper stays the same apart from the transport.

The code's structure suggests pulling the prefix into one base URL constant so this can't drift again. That is the nicer long-term shape, but it touches every line in a different way and mixes a refactor into what should be a plain scheme switch. I'm keeping this to a literal replacement of the scheme so the change is easy to check method by method. Centralising the base URL can follow as its own step.

There are some edge cases to keep as they are. loadUserPets and loadAppVersion have a double slash in the path ("api/v01//pet/list_by_user" and "api/v01//appVersion/get"). I'm not touching those. The server presumably accepts them today, and changing paths is out of scope here. The upload helpers check a tag before sending: 108 for the store icon, 109 for album pictures, and 100, 102 or 104 for the identity helpers. Those checks and the field names "icon", "pic", "idCardPic" and "buzLicensePic" stay the same. Only the URL scheme changes. The tag 104 branch and uploadAlbumPic both post to store/upload_album, and both need the new scheme. Missing either would leave a stray http call.

Other places probably need a look too. Other API classes likely build URLs the same way and should move together. I'm not sure whether HttpRequests or FileUploader hardcode anything scheme-specific, such as a custom socket factory, a trust setup or a redirect policy, and I need to check. If the app has a network configuration that allows cleartext to this host, it may need updating once nothing depends on it. Image URLs that come back in responses, like store icons and album pictures, may still be http, and how they are loaded is worth checking separately. Any cookie or session handling keyed on the origin could also notice the scheme change.

For tests, the most useful check is a scan of the class, or of the captured request URLs through a fake HttpRequests and FileUploader, asserting that every outgoing URL starts with "https://merchant.example/api/v01/" and that none start with "http://". The tests should also confirm that parameter maps are unchanged for a few representative calls, such as login with lon and lat as strings and applyStore with isHospital as "true" or "false", and that the upload helpers still send only for their matching tag values. A quick manual run through login, an image upload and an order list against the HTTPS backend would confirm the host actually answers on that scheme for both posts and multipart uploads.